The parameter and array called colWidthSums suggest they already hold cumulative right edges. In fact they hold one width per column, which drawCells adds up itself. That misleads anyone reading or calling the drawing code. The name should say what the array really holds, without changing rendering.

The array comes from TableSection, which fills one slot per column from head.columnWidth(i, 0). It is then passed through drawRows and drawRowsFrom into TableRow.drawCells. There it is summed into a running pos that starts at element 0 and adds element i each step. So the values are plain widths, and the doc comment already says "holds per-column widths" while still using the old name. A reader who trusted the name could pass prefix sums and get doubled offsets, or think pos is already an edge. Renaming to colWidths fixes this. Converting the array to real sums would change the semantics that callers and drawCells rely on, so I am not doing that.

This is a pure rename, so the loop bounds, the visibleLeft and visibleRight checks and the limit calculation stay as they are. Every place that names the array has to be updated together: drawCells and its comment, drawRowsFrom, drawRows, and the local in the width-computing method. Other callers pass arguments by position and are unaffected. Existing rendering tests should still pass. A useful test pins that widths {40, 60, 50} put cell 1 at 100 and cell 2 at 150.